Our preference key definitions still use the old DataStore key factories (booleanKey, and PreferencesKeys.* in the shared module). Newer androidx.datastore releases dropped those, so the project breaks against the current library. The keys need to compile against the newer API with their stored names unchanged.

Right now this MyAppDataStore defines KEY_HAS_BEEN_REQUEST_ACCESS_COARSE_LOCATION with the top-level booleanKey factory from androidx.datastore.preferences.core. The shared datastore module does the same thing through PreferencesKeys.booleanKey, stringKey, longKey and intKey. After the DataStore upgrade those factories are probably gone, and their replacements are the top-level booleanPreferencesKey, stringPreferencesKey, longPreferencesKey and intPreferencesKey. So I'm swapping the import and the call here, and doing the same mechanical swap across the other module's companion object.

The part that matters is the key name string. "app:has_been_request_access_coarse_location" has to stay byte-for-byte the same, or users who already saved true would read false and get the permission flow again. The doc comment says the value stays true once saved, and keeping the name is what keeps that true. Other callers of the old factories elsewhere in the project still need a look. A test should save through requestPermissionAcceptedAccessCoarseLocation and confirm that reading the value back gives true.